InputTextHandler still declares its two state fields and constructor parameters with n0.MutableState. The state objects the rest of the app passes around are n0.v0_2, so this class no longer lines up with its callers. It should accept and store that same type so everything builds together.

InputTextHandler is a Function1 with a mode and two state references, errorState and textState, both typed n0.MutableState. The constructor takes the text state first and the error state second, which is the reverse of the field order. The neighbouring classes move to n0.v0_2 for the same role: ContentColumn, WebViewFactory, PlayerChromeClient and CastReceiverMenu. WebViewFactory and PlayerChromeClient call setValue on it, and PlayerChromeClient also calls getValue. Leaving this class on MutableState would split the code between two state types, and callers handing in a v0_2 would probably stop compiling. The unclear name v0_2 is what the codebase uses, so I follow it rather than adding a wrapper or alias.

The fix is limited to the import, the two field declarations and the constructor signature. I keep the mode assignment and the text-then-error parameter order exactly as they are, because swapping them would quietly mix up the two states. I still need to check the invoke body and every place that constructs InputTextHandler for leftover MutableState references. A test should build the handler with two distinct v0_2 instances and assert that textState and errorState receive the right one. It should then run invoke for each mode to confirm the rewrite and error updates hit the intended state.